The company photos test has its own private helper for answering the image picker with two files picked at once. It duplicates most of the shared single-file picker helper in the base test class. It even writes the PNG bytes differently, and it forces the test method to declare a checked IOException. We want one shared way for tests to answer the picker with one or several PNG files, so the multi-pick case uses the same path as the single pick. Tests should stay short and consistent, and other tests should be able to simulate multi-selection without copying code.

Right now the test answers the first picker request with the shared `pick(Activity, String)` in `CompanyAppTest`. That helper writes a four-byte PNG header into the cache dir and returns it as the result intent's data. The second request goes through a local `pickTwo`. It writes front.png and gate.png with `Files.write`, builds a `ClipData` from their file URIs and passes it to `receiveResult`. Both helpers take the next started activity-for-result intent from the shadow. The only real difference is whether the answer carries data or clip data. Because `pickTwo` throws `IOException`, the test signature has to say `throws Exception`, and the file carries imports for ClipData, Uri, File, Files and `shadowOf` that exist only for this helper.

I would rather make the shared helper variadic than move `pickTwo` into the base class as a second method. With `pick(Activity, String... names)`, existing single-name calls compile unchanged. A lone name still goes on as `setData`, so the activity code that reads `getData` sees exactly what it saw before. Several names go on as clip data: the first creates the clip with `newRawUri("", ...)`, later ones are added as items. Writing each file keeps the try/with-resources block that wraps IOException in an AssertionError, so callers need no throws clause. Calling with zero names would send an empty result intent. No test does that, and I won't design for it.

In this test, the call becomes `pick(photos, "front.png", "gate.png")`, the unused imports go, and the throws clause is dropped. The base class needs the `ClipData` import. The test should still show that two picked photos reach the list: the item count reaches 4, one deletion follows, and the stored logo changes after saving. The single-file logo pick should keep working through the same helper.